On the favourites screen, tapping a row after filtering with the search box opens the wrong user's stories. It opens whoever sits at that position in the unfiltered list. A filtered row should open the user it actually shows, or search on this screen can't be trusted.

The item click handler in anemone_Favourite_Act builds the intent for anemone_All_StoryViewAct from favouriteItems.get(i). The position i comes from the adapter's rows. Once the SearchView narrows the list, the adapter shows its filteredData, so index i in favouriteItems points at a different person. The existing comment already admits this only works unfiltered. The fix is to read username, userId, imageUrl and name from favouriteAdapter.filteredData at i. That is the list the row was drawn from. For that, filteredData in UserListAdapter has to be public. The main story screen has the same bug with savedStories and gets the same treatment.

I could map the clicked object back into favouriteItems. That adds a search for no gain, and reading from the list on screen stays correct however it is filtered. One edge case: performFiltering assigns filteredData off the UI thread, so the list can change slightly ahead of publishResults. I'm leaving that alone here.

A test should favourite two users and filter the favourites to "bob". Tapping the remaining row should start an activity whose "username" extra is bob.